The presentation wrappers hand out their underlying UML presentation under two different accessor names, and editors use both for the same purpose. The ER diagram editor and its sibling editors should reach a wrapped node's or link's presentation through one accessor, named in line with how model element wrappers expose their UML element, so the wrapper API reads consistently.

In this editor I call getUPresentation() on PresentationWrapper for the two nodes of a new relationship. I also call it on LinkPresentationWrapper for the subtype-relationship check and when I gather links for the SharedStyleCommand. Other editors mix getUPresentation() and getBasePresentation() for the same unwrapping step, such as parent presentations and containment checks. ModelElementWrapper already uses getUmlElement(). I want one name, getUmlPresentation(), on both wrapper types, and every call site moved to it. I do not want to keep getBasePresentation as the survivor, because its name says nothing about UML.

The change here is only the method name. The casts to PresentationWrapper and LinkPresentationWrapper and the IERSubtypeRelationshipPresentation instanceof check stay as they are. Before I fold the two old accessors into one, I still need to confirm they return the same object. Otherwise the containment and parent-presentation callers would change behaviour. The other editors, including class, structure, state machine and mindmap, need the same edit, and any leftover callers of the old names probably have to be found through a project-wide search. A test should create an ER relationship and look up a subtype relationship through wrappers, and check that the same underlying presentations are resolved as before.